The null checks in ServiceStarter and similar classes call an unclear helper, e_2.a, and then throw null. A null argument therefore surfaces as a bare NullPointerException that does not clearly name the parameter. The checks should fail with a clear, self-contained error that names the offending parameter.

Right now ServiceStarter's constructor and doInBackground reject a null context or params by calling e_2.a with the parameter name and then executing throw null. What e_2.a does is unclear. If it returns, throw null raises a plain NullPointerException, and the parameter name only survives if the helper happens to report it. I'll replace each pair with a direct IllegalArgumentException whose message reads "Parameter specified as non-null is null: " followed by the name. That makes the failure explicit and drops the import of d.b.a.e_2 from this file.

The same pattern sits in ImageUri, both Message classes, PicHolder, ImageSaver, JamaSyncTask, ImageViewModel and NothingToShowFragment, so those get the same treatment. The two-argument form of e_2.a, which checks an expression value, becomes Intrinsics.checkExpressionValueIsNotNull instead. The exception type changes from NullPointerException to IllegalArgumentException, so any caller that catches NPE probably needs a look. A test should pass null to each guarded entry point and assert an IllegalArgumentException carrying the exact parameter name, for example "context" and "params" here.